The indicator-filling job test stops at checking that the typed values reach the server for the animal and task. It never checks what the farmer does next: opening the animal's 性能指标 screen and seeing those values charted. The test should carry the flow through to that screen. The first indicator in its list should be the 体重 row, with unit kg, and its latest point should be the weight just filled. Without this, a break between storing the values and showing them goes unnoticed.

The test already fills the template for animal 98001, confirms, and reads back the stored values from the server. The first is indicatorCode weight with 132.5, and the second is 14. What it leaves out is PerformanceActivity, the screen the farmer opens to see those fillings charted. I'll extend the same test rather than write a separate one, because the chart only has meaning after a filling exists for that animal. Reusing the state the earlier steps leave behind avoids seeding the server a second time. I'll also update the class doc comment so it says the chart is part of the job.

I build PerformanceActivity with a livestockId extra of "98001" and take the RecyclerView rvPerformance. Its adapter and data load asynchronously, so I idle until the adapter is non-null and its data is non-empty, rather than asserting straight after setup. I cast to PerformanceAdapter to read the PerformanceEntity items, which means two new imports. The first entity should have the title 体重 and the unit kg. For the value I take the last point in its list rather than the first, because the animal may have earlier fillings, and the newest one should be 132.5. Comparing getYPoint as the string "132.5" probably depends on how the screen formats numbers, so that is worth checking against the adapter. The whole check rests on the order of the indicators and points the server returns.